When a tab is closed from the tabs list in the home screen's drawer, the "Tabs (N)" title keeps showing the old count until the list is rebuilt some other way. The title should show the current number of open tabs right after each removal.

In HomeActivity, the tab adapter's removal path checks whether any tabs remain. If some do, it only calls notifyItemRemoved and notifyItemRangeChanged. If none remain, it calls updateTabs. The RecyclerView updates, but tabsTitleText is probably only set when the full list is rebuilt, so a partial removal leaves the count stale. Calling updateTabs in every case would also fix the title, but it would probably redo the whole list and lose the per-item remove animation. So in the branch that still has tabs, I'll set tabsTitleText to "Tabs (" + tabs.size() + ")" next to the notify calls. The branch with no tabs still goes through updateTabs, as it does now.

In HomeActivityTest there is already a case that closes the tab at adapter position 1 and then asserts that one tab is left. Right after that, I'll check that tabs_title_text reads "Tabs (1)". This locks in the exact string format and shows the title updates when a single item is removed.